FormFieldSetter and its sibling callback classes implement app.fn.UnaryFunction and use helpers from jvm.Intrinsics and lang.Unit. Callers and the UI layer expect the standard Kotlin function types and runtime helpers. The callback should satisfy the Kotlin Function1 interface, so it can be passed wherever a one-argument lambda is expected.

Right now FormFieldSetter implements UnaryFunction and imports Intrinsics and Unit from project-local packages. The other callback classes around it, such as SemanticsLabel, CallbackDispatcher and the Function3-style content classes, are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this class stays on UnaryFunction, any place that casts a remembered value or a callback to Function1 fails with a ClassCastException. I could write an adapter wrapper instead, but that adds an allocation and an extra layer for no gain. Switching the interface and imports directly keeps the invoke signature, which is Object to Object, unchanged.

The behaviour documented for kind 0 (Boolean), kind 1 (id) and the text kinds stays the same. Every update still goes through updateForm, so updates are still dropped while a save or load runs. I still need to check that the body's calls to Intrinsics and Unit.INSTANCE resolve the same way against the Kotlin runtime. A test should confirm that an instance is a Function1 and that invoke returns Unit for each kind.